In the chat screen, an outgoing message's bubble does not change when the message is confirmed sent or fails. The handler's "what" 1 message is still treated as a finished voice recording, so a delivery update never reaches the message it is about. Users cannot tell whether a message went through, and a failed message cannot be picked out for resend. When a status arrives, the row for that message id should show sent or failed. The chat screen also has to keep working with its message adapter, row layouts, resend action and long-press menu, which are being reorganised at the same time.

Today `ChatMessageHandler` treats "what" 1 as a voice result. It reads a path from obj and a duration from arg1 and calls `handleVoiceResult`. Delivery updates come through the same message number, with the message id in obj and the status in arg1 (1 sent, 2 failed). So the id is read as a path, and `updateMessageStatus` in the activity is never reached from there. I'm changing the handler to call `updateMessageStatus(mid, status)`. That method already looks the message up by id, writes "status" into it and pushes it back to the adapter. Where the voice result should be routed now still needs a look, so recording doesn't break.

The adapter side is being reorganised. Lookup becomes `findMessageById` and the refresh becomes `updateMessageStatus` on the adapter, replacing `getById` and `replace`. The activity has to call those names. I'm keeping the null check on the lookup. If the id no longer matches any row, for example after the list is reloaded, the update is skipped, but `saveChatTime` still runs as it does now. The long-press menu info type also changes: `onContextItemSelected` now casts to `MessageItem` from the chat package instead of `MessageMenuInfo`, and still reads "data" from the message for copy. That import swap has to match whatever the adapter registers as menu info, or the cast will fail at runtime.

The resend dialog's positive button moves from `ResendClickListener` to a `MessageActionListener` in the activity package. The widget `MessageActionListener` is still imported, so I refer to the activity one by its full name rather than drop an import the file may still use. The audio row's views are renamed in the layouts, so playback now looks up `chat_voice_icon` and `voice_unread_dot`. Those ids must exist in every audio row layout, incoming and outgoing, or the lookup returns null and the unread dot update crashes. `sendGoods` and `refreshList` lose `private` so helper classes in the same package can call them. `refreshList` stays synchronized and still posts `ScrollToLastRunnable`.

A test should send the handler "what" 1 with a known id and arg1 2, and check that the stored message's status becomes 2 and the adapter is refreshed. It should do the same with arg1 1. An unknown id should not throw. "what" 0 should still hide the speaker layout. I'd also check that resend and copy from the context menu behave as before, and that playing a voice message hides the unread dot.